On the personal profile screen, editing sex or birthday can wrongly close whichever dialog was last used for a nickname, signature or region edit, because the stale dialog choice is carried over. The region line also shows "null" when the city or district is missing. When a profile edit fails because of the network, nothing happens and the user gets no feedback. I want sex and birthday edits to dismiss no dialog, the region text to read cleanly when parts are missing, and a short network-error toast on failure.

The activity keeps an int `flag` that tells the edit-profile response handler which dialog to dismiss after a successful edit: 0 means default, 1 nickname, 2 signature, 3 region. The sex picker callback and the `onTimeSelect` birthday callback both call `requestEditProfile` without touching `flag`. So if the user edited the nickname earlier, `flag` stays 1, and a later sex or birthday edit runs the nickname-dialog branch again. The field comment describes this carry-over as how the code behaves, but it is really the bug. The simplest fix is to set `flag = 0` right before those two requests and update the comment to match. I could instead reset `flag` inside the response handler after it is used. But setting it at the call site is local and clear, and it doesn't depend on every response path, including errors, doing the reset.

The region text joins `province_name`, `city_name` and `district_name` directly. String concatenation in Java turns a null into "null", so a user who only picked a province shows something like "广东nullnull", and data from the server without a district ends in "null". The province is already checked with `TextUtils.isEmpty`. I'll wrap city and district with a null check so they become empty strings. An empty string already adds nothing, so only null needs handling.

`onError` in the profile callback is empty, so a failed request gives the user no sign that anything happened. I'll add a `ToastUtils.showShort` with a network-error message and leave the views and any open dialog as they are, so the user can retry. It is probably worth checking that `ToastUtils` is already imported here. Tests should cover three things: after a nickname edit, a sex or birthday edit does not dismiss the nickname dialog; null city or district values give no "null" in `tvCity`; and an error shows the toast.